The element constructors (WebElement, WebLinkElement, StoryLink, VideoElement, ScrollArea, SlideShowPage) take their position and size between a reader and an object id. Callers across the parsing handlers should switch to the constructors' new argument order, with the object id first and the reader last.

Today every handler builds its element as new X( context.reader, left, top, width, height, context.objectId ). In this handler that happens twice in getDmObject: WebElement for the "inline" target and WebLinkElement otherwise. StoryLinkHandler, MovieHandler, ScrollAreaHandler and SlideshowHandler do the same in onStart. The element classes are moving to a signature with the id first and the reader last, so every call site has to match. Keeping the old order would either fail to compile or, worse, compile silently if the id and reader types happen to line up.

I'll swap only the first and last arguments and leave left, top, width and height where they are. The setters after construction (setFitToWidth, setZoomable, setUrl, setShowInPopup) stay as they are. Any other callers of these constructors still need a look. A test should build each element through its handler and assert that it carries the expected object id and reader.